Several screens load their drawables through the app's own `DrawableUtils.getDrawable(resources, id, theme)` helper instead of the standard AndroidX compat call. We want that project-specific wrapper gone, with these screens loading drawables the standard way and looking exactly as they do today.

In this activity, `initView`-style setup loads `smm_stock_item_popup_corner_bg` with `DrawableUtils.getDrawable(getResources(), id, null)` and sets it as the background of `scanViewRl`. The same call, each with its own resources, id and a null theme, appears in the other check-stock activity, the scan-by-phone screen, the complaints detail and list adapter, and the customer phone dialog. `ResourcesCompat.getDrawable` takes the same resources, id and nullable theme, and returns a nullable `Drawable`, so each call can be swapped one-for-one. I pass null for the theme as before, so behaviour should be the same, assuming the helper did little more than wrap this lookup. That is worth a quick check before deleting it.

I won't just move the helper. The remaining `DrawableUtils` keeps only typed-array icon lookups, an image URI helper and bitmap helpers, so drawable loading no longer belongs there. Each file needs its import changed. A manual check that the scan view background still shows its corner shape is enough.